The login model's contract methods have generic names and parameters (submitForm with id, value, url; deleteItem with id) that hide what they actually do: log in with a username, password and device id, and log out with a token. Since all the arguments are Strings, callers can mix them up without noticing. Names should state their meaning.

Right now ModuleContract.Model declares submitForm(id, value, url, status) and deleteItem(id). In LoginModel, submitForm puts id into the userName form field and value into password, and passes url to api().login as the device identifier. deleteItem passes its argument to api().logout as the token. The Javadoc has to explain this mapping because the names don't. The interface comment already warns that four Strings in a row compile in any order, so clearer names are the only real protection at call sites. I'm renaming to login(userName, password, uuid, status) and logout(token). The request body and the api calls stay exactly the same, and status is still unused.

The interface declarations, both LoginModel overrides, their Javadoc, and the two LoginPresenter call sites have to change together, or the code won't compile. VersionContract has the same problem, so in the same pass I'm renaming uploadFile to uploadHead and updateProfile to loadUser, with matching changes in BasicInfoModel and BasicInfoPresenter. Behaviour shouldn't change, so the build compiling is most of the check. A test could still confirm that login sends userName and password in the right form fields and passes uuid through to api().login.